NotificationChannelManager's singleton accessor and channel setup are being renamed to `getInstance()` and `initialize(context)`, in line with the project's other singletons such as `TracerClient.getInstance()`. PushNotifier still calls the old `obtainInstance()` name and has to follow, or it no longer builds.

PushNotifier calls `NotificationChannelManager.obtainInstance()` in two places. The first resolves `orderSound` from the sound name, where empty, "default" and unknown names all map to ORDER_NONE. The second sits inside the API-level-O branch and looks up the channel id for `NotificationCompat.Builder`. NotificationChannelManager is renaming its synchronized companion accessor to `getInstance()` and `createDefaultChannel` to `initialize`. Both call sites therefore need the new accessor name, and nothing else changes: the pre-O branch still builds without a channel id, and `getChannelId` still only looks up the string, never creating the channel.

I am not adding a deprecated `obtainInstance` alias. Keeping two names would defeat the point of making it consistent. Other callers of `obtainInstance` or `createDefaultChannel`, probably the application setup code, still need a look and must be updated too. A test should pin down that `getInstance()` returns the same instance on repeated calls, and that PushNotifier still maps an empty sound and "default" to ORDER_NONE and to the matching channel id.